The segment-value invoker classes, MappingSegmentValuesInvoker among them, still implement the project's own ObjectFunction interface. They also call MethodRegistry.getCachedMethod and MethodRegistry.resolveMethod. Callers now expect a standard Kotlin one-argument function, and the registry calls should follow its current method names. These classes need to plug into Kotlin code directly, with no adapters, and must keep resolving and invoking their target the same way.

Today MappingSegmentValuesInvoker implements ObjectFunction. When invoked, it builds an args array from mapping and segmentValues. It looks for a cached Method with MethodRegistry.getCachedMethod(-1003462256). If that returns null, it decodes a name through decodeString and resolves the method with MethodRegistry.resolveMethod, passing the Mapping and SegmentValues parameter types, and then calls method.invoke(null, args). I am swapping the interface for kotlin.jvm.functions.Function1, which needs a new import. I am also switching to the registry's getCached and resolve names. The arguments, the cache key, the null check and the invoke path stay exactly as they are.

The same swap runs through the sibling invokers and forwarders. In SegmentValuesInvoker and SegmentValuesForwarder the lookups move to common.MethodCache.lookup and resolve instead, so I should not assume every class uses MethodRegistry. The existing invoke method probably already satisfies Function1's single-argument signature, but I still need to check that. I also need to check whether anything else in the project still references ObjectFunction or the old registry names. A test should confirm that the class can be passed where a Function1 is expected. It should also confirm that it still forwards mapping and segmentValues to the resolved method, on both the cached path and the uncached path.